DialogUtils2 still refers to framework types by short, opaque names. The activity parameter is typed as f_2. Layout inflation goes through e_2.d. The host activity in the dismiss handler is typed as androidx.fragment.app.c_2. Other binding classes in the project are being moved to the real androidx names, such as IncludedLayouts, InverseBindingListener and DataBindingComponent. This utility has to match them so it compiles against the same AppCompat, Fragment and DataBinding APIs and can be read without guessing. Dialog behaviour, the toast helper and the shared-preferences reset should stay exactly as they are.

Right now showSuccessDialog takes an f_2 activity and inflates the layout_transaction_success layout by calling e_2.d with a LayoutInflater, the layout id, a null parent and false. It builds an AlertDialog from the result. When the dismiss button is clicked, it clears a preference entry and starts MainActivity from a host activity typed as androidx.fragment.app.c_2. showToastInActivity$default also takes an f_2. From how they are used, f_2 is AppCompatActivity, e_2.d is DataBindingUtil.inflate with the same four arguments, and c_2 is FragmentActivity, the supertype that the activity is assigned to. The surrounding binding classes are switching to androidx names at the same time, so this file has to follow. Otherwise it mixes vocabularies, and probably stops compiling once the short aliases are gone.

The fix is to swap each type and call for its real name and leave the logic alone. The argument order of DataBindingUtil.inflate matches the old call, and the result is still cast to TicketDialogBinding. Assigning the AppCompatActivity to a FragmentActivity local still type-checks, because AppCompatActivity extends FragmentActivity. I could also drop the intermediate hostActivity and pass activity straight into the Intent. I will keep the local so this step stays a pure rename. The Intrinsics null checks and the encoded string arguments stay untouched.

Some names stay as they are. I am not touching builder.a.p or binding.r_3 here. Renaming them depends on how the AlertDialog.Builder and TicketDialogBinding types are exposed elsewhere, so that still needs a look. The callers of showSuccessDialog and showToastInActivity$default probably already pass AppCompatActivity subclasses. Even so, each call site should be checked to confirm it compiles against the new parameter type.

A test should show that showSuccessDialog, run with an AppCompatActivity, inflates the success layout into a TicketDialogBinding and shows the dialog. It should also show that clicking dismiss closes the dialog, removes the preference entry and launches MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For showToastInActivity$default, a test should confirm that the duration defaults to 0 when the bit with value 2 in the mask is set.